In the code that builds the device labels for the linkage-add screen, a cryptic local variable name makes the labelling logic hard to follow. It should be renamed to something descriptive as part of a wider readability cleanup of unclear names. Behaviour must not change.

When the device list is built, each entry with a non-null NAME gets a label. It starts as the alias, and if AREANAME is non-null the label becomes the area name, an underscore, and the alias. That label goes into both devices and deviceScenarios. The local holding it is called nn, which tells a reader nothing. The fragment these lists feed into is getting its parameter names straightened out at the same time: devices1 and devices become devices and deviceScenarios. I want the producer side to read as clearly.

The rename is to name. It describes the value and does not clash with anything in this block. I am leaving the else branch alone; it still builds its DEVICENAME plus "_ID:" plus UID string twice, and pulling that into a local is outside a pure rename. Nothing else has to change, since the variable is local. A test only needs to confirm the labels come out exactly as before, both with and without an area name.